The LAN push server only runs when something else happens to start it, so files pushed over the local network do not reach the launcher reliably. It should run for the whole life of the app once the launcher sets up, so that pushes reach the host wherever the user is.

LauncherSetupTask kind 0 is the path that runs on the UI thread after setup. It sets s.filePushHost and s.scaler.incomingLayer to the host, then wires launchQueue.homeCheck and the rest of the setup. Nothing in this task starts the push server. So whether a push reaches filePushHost probably depends on some screen having started the server first. The fix is to call PushServer.start(c1) in kind 0, right after the host is assigned. A handler then exists before any push can arrive.

I am not putting it in kind 1, because that path can run off the UI thread and only computes updateReady and posts that Boolean to the UI thread. I still need to check that PushServer.start is idempotent. Kind 0 can run again when the activity is recreated, and a second start must not fail on an already-bound port. The file header comment needs a note that kind 0 starts the server. A test should run kind 0 twice and confirm that one server is listening and that a push reaches the host.